The single-video pad room is missing features that the standard room has. It shows the title bar, the PPT, the teacher's video and the chat, but no row of speakers' videos, and its video-preview area is always hidden. So a teacher who has the camera preview before class enabled never sees it here. The room also has no button to start and end the class and no hands-up entry. The single room should offer all of these: the speakers' videos, the teacher's preview until class starts (and again after it ends), class start/end, and hands up.

Right now LiveRoomSingleActivity hides a fixed set of views in onCreate. That set includes activityLiveRoomVideoPreview and activityLiveRoomPadRoomSpeakerVideoContainer, and nothing ever shows them again. The fragment transaction fills only the top menu, the main video and the chat. afterNavigateToMain binds only the speak-apply button, and observeActions adds the timer observer but nothing tied to the class state. So the preview and speaker areas sit in the layout as dead space, and the class has no control in this room. The triple activity is getting the same features, and I want the single room to match it.

First I take the video preview and the speaker container out of the hide list. The speaker container gets SpeakFragment.newInstance() in the same transaction as the other panels, which is all it needs. SpeakFragment handles the teacher's audio and video when the class starts and ends, so the activity does not have to touch that.

For the preview I copy the triple activity's pair of private helpers, with the same names, showVideoPreview and closeVideoPreview. I considered lifting them into LiveRoomActivity. But each activity reaches the container through its own binding class, ActivityLiveRoomPadSingleBinding here and ActivityLiveRoomPadBinding there, so a shared version would need the container passed in. For two short methods, mirroring the triple activity keeps them easy to compare. showVideoPreview returns early unless enableVideoPreviewBeforeClass(routerViewModel) holds. Otherwise it makes the container visible and puts VideoPreviewFragment into it. closeVideoPreview looks for the fragment in the container and returns if there is none. If there is one, it removes it, hides the container again and calls liveRoom.recorder.stopLocalPreview(). The camera preview has to stop because after the class starts the speak list opens the room's own camera.

The trigger is an observer on routerViewModel.isClassStarted in observeActions. A true value closes the preview. Any other value shows it, but only when routerViewModel.isLiveRoomInitialized is true. The LiveData can emit before the room exists, and enableVideoPreviewBeforeClass and the recorder both depend on it. When the class ends, isClassStarted returns to false and the preview shows again, which the triple activity's comment also describes. The early return in closeVideoPreview matters: when no preview was ever shown, for example because the preview is disabled, starting the class must not call stopLocalPreview.

In afterNavigateToMain I also call bindClassSwitch and bindHandsUp on R.id.activity_live_room_pad_class_switch and R.id.activity_live_room_pad_hands_up, as the triple activity does. bindClassSwitch hides its view while enableVideoPreviewBeforeClass holds, because the preview has its own start button. The single room's layout still needs a look to confirm it has both ids and a usable speaker container. findViewById would otherwise hand the binders a missing view. I also update the class doc so it mentions the speakers' videos.

A test should check the following. The preview shows only for a room that is initialized, has the preview enabled and has not started class. On class start the fragment is removed, the container is hidden and the local preview is stopped. After the class ends the preview comes back. With the preview disabled, starting the class never reaches stopLocalPreview. The speaker container is visible and holds SpeakFragment. The class switch and hands-up views get bound in this room.